The invite-code screen in the distancesupport app decides whether to stay open by comparing the login result against a bare 3001. This duplicates a value that belongs to the login screen and can quietly drift from it. The check should follow the login screen's own definition of "register from login," so the two stay in sync.

Right now onResult in InviteCodeActivity switches on resultCode. For 3001 it returns without setting a result, so the screen stays open. For 4001 it passes the code through. Anything else, RESULT_CANCELED included, becomes RESULT_OK. The 3001 is a magic number that only means something because the login screen sends it. If LoginActivity ever changes that value, this branch stops matching and the user gets bounced out of the invite step. The fix is to reference LoginActivity.RESULT_REGISTER_FROM_LOGIN, which means importing the plain LoginActivity next to the generated LoginActivity_, and to reword the comment.

I'm leaving 4001 as a literal for now, since it isn't part of this task. The phonak dsapp copy of InviteCodeActivity has the same check written as an if, and it needs the identical constant. A test should confirm that the register result still keeps the activity open without a result, that 4001 still passes through, and that cancel still maps to OK.